The callback parameters in EditMedicalHistoryFragment have vague names. `onNothingSelected` takes `arg0`, and `onTaskCompleted` takes `input` for the id of the API that finished. They should say what they hold, matching the names the other edit fragments use, so the handlers are easier to read and compare.

In EditMedicalHistoryFragment, `onTaskCompleted(APIBaseClass, int input)` switches on `input` to decide which API call finished, and only case 19 is handled. The existing comment already calls that value the request id, but `input` says nothing about that. The spinner listener's `onNothingSelected(AdapterView<?> arg0)` has the placeholder name `arg0`. I'm renaming them to `requestCode` and `parent`. The sibling edit fragments, EditEmergencyContactsFragment and EditInviteFamilyFragment, are moving from `urlPathIndex` to `requestCode` at the same time, so all three handlers will read alike.

This is a pure rename inside each method, and Java parameter names are not part of an override's signature, so callers and the interface are unaffected. The one thing to watch is that every use inside the method is updated. Here that is the `switch`, and the 402 handling and the cast to EditMedicalHistoryApi stay as they are. No behaviour changes, so no new test is needed. A normal build that compiles is the real check, and any existing tests should still pass.